The image-loading calls in the hot-point list screen (and other list screens) go through cryptic short names like c_2 and g_2.a(), which makes the scroll-pause behaviour hard to read or maintain. It should use the image library's readable public API, with the same behaviour as today.

Right now HotPointList attaches a scroll listener built as c_2(g_2.a(), true, true, listView). From the call shape and the related calls elsewhere, c_2 is probably the image loader's pause-on-scroll listener, and g_2.a() is probably its singleton accessor. Nobody can tell that from the names. The same pattern appears in HotExchangeFragment, MyExchangeFragment, MyShopListFragment, FamilyLikeShopListFragment and ChosePicAct. The application's initImageLoader setup also chains opaque a()/b() calls. I'm switching all of them to the readable universal image loader names together, so they all reference one consistent set of types.

Here I only change the imports and the one listener construction to PauseOnScrollListener with ImageLoader.getInstance(). I keep the argument order and the true, true flags, and I still pass listView as the wrapped listener, so pull-to-refresh scrolling keeps working. The other screens keep their own flag values, and the fragments that use the three-argument form keep it. A check should confirm the screen compiles, still pauses image loads while flinging, and still refreshes on pull-down. I also need to make sure the library classes with these names are actually on the build path.